The Friend class still extends the old AccumulatorC base. Its catch blocks call ExceptionWrapper.wrapException. Those types are being consolidated: Friend's base should be LightSums, and exception wrapping should go through the shared helper used elsewhere. Friend needs to follow along so it keeps compiling and reports wrapped exceptions the same way its sibling classes (Ignored, Username and others) do.

Friend currently extends AccumulatorC. Each of its wrapped methods catches RuntimeException and rethrows via ExceptionWrapper.wrapException with a context string such as "ja.compareTo(" or "ja.n(". The surrounding files are moving the same way. Ignored, Username, PriorityLevel, TileFlagSet, StringCodec and HslColor are all switching their catch blocks to SceneUtil.wrapException. NameCodecKt and Bzip2State are moving from ExceptionWrapper.wrap to SceneUtil.wrapException. So the ExceptionWrapper call sites are being retired in favour of SceneUtil. For Friend I switch the superclass to LightSums and point the four catch blocks at SceneUtil.wrapException. The argument strings stay exactly as they are, so the context text in the wrapped exceptions does not change.

The odd ternary in one catch, "ja.n(".isEmpty() ? "" : "ja.s(" + ')', is left untouched. Changing the message is outside this rename. I still need to check that LightSums supplies whatever state or methods Friend relied on from AccumulatorC, and that RSFriend's contract still holds. I also need to check that SceneUtil.wrapException accepts (RuntimeException, String) and returns something throwable. A test should confirm that Friend's compareTo still routes through compareFriends and orders entries the same way. It should also check that a forced RuntimeException comes back wrapped, carrying the same "ja.compareTo(" context.